When a category or taxonomy package is looked up by name for a project, the query can match entries that belong to other projects. That returns the wrong key or fails because of multiple rows. The lookup should only return items that belong to the given project.

The query joins object_x_object twice. oxo2 is constrained in its join condition to the project key and to the Package object type, and it is left-joined on oxo.owner_sk. taxonomy_package_def is left-joined on the same owner. The where clause only compares the name, case-insensitively, against coalesce(taxonomy_package_nm, category_definition_nm). Because oxo2 is a left join, its project filter removes nothing. Any category or package with that name in any project still qualifies, and queryForObject then returns a foreign key or throws when it gets several rows.

I'm adding a scoping condition to the where clause. A row qualifies if oxo2.owner_sk is not null, meaning the package is linked to this project, or if cd.project_definition_sk equals the project key, for a category owned directly by the project. I'm keeping the left joins rather than turning oxo2 into an inner join, since an inner join would drop project-owned categories that have no package.

The new placeholder comes before the name, so the bind array becomes projectKey, projectKey, name, and the comment needs updating to match. Tests should cover three cases: the same name existing in two projects, where only the current project's key comes back; a package-owned category; and a project-owned category with no package.